In LoginActivity, showAbout, showBrowser and showContent each build the same fragment transaction by hand. Each one sets the slide-in-from-right animations, adds the fragment to loginFrame tagged with its class name, puts it on the back stack under that name, and commits. The three copies can drift apart, and any change to how screens stack over the login form has to be made three times. I want these three entry points to share one path for stacking a screen over the login form. Their visible behaviour must not change: same animations, same container, same tags, same back-stack handling.

Right now each of the three methods opens its own transaction from getSupportFragmentManager(). Each calls setCustomAnimations with in_from_right and out_to_right for enter and exit and again for pop enter and pop exit. It then adds the fragment to R.id.loginFrame, using getClassName() as the tag, adds it to the back stack under the same name, and commits. The only real difference between them is the fragment and the arguments it gets. showAbout uses a bare AboutFragment. showBrowser sets the URL and the optional redirect URL on a CaptiveBrowserFragment2. showContent sets the GUID, the title bits and IS_CONTENT=false on a ContentFragment.

I'll pull the transaction into a private helper that takes a BaseFragment. All three fragment types call getClassName(), so that method is probably declared on BaseFragment. I need to confirm that AboutFragment, CaptiveBrowserFragment2 and ContentFragment all extend it, or the helper won't accept them. That also means importing BaseFragment here.

I'm keeping the helper private to this activity rather than moving it into BaseActivity. The container id loginFrame is specific to this screen, and HomeActivity probably stacks its fragments differently, so a shared version would need a container parameter and more thought. Here the animation pairing stays exactly as it is, and I still use add rather than replace, so the login form stays underneath and back returns to it. Each caller builds its fragment and sets arguments fully before handing it over. The order of setArguments and the transaction therefore doesn't change, which matters because arguments can't be set once a fragment is added. The null-redirect comment in showBrowser still applies. The helper must keep committing with commit(), not a state-loss variant, to keep today's behaviour.

A test should open each of the three screens from LoginActivity. For each one it should check that the fragment ends up in loginFrame with a tag equal to its getClassName(). It should check that the back stack grows by one entry under that name and that pressing back pops it and shows the login form again. It should also check that arguments such as the URL and GUID still arrive intact.